Taking a photo from the chat overwrites the previous capture, because every shot goes to one fixed file name. Voice notes have the same problem. Each capture and recording should keep its own file so earlier media are not lost, and the chat media test must still pass.

Right now the camera step of the media test fakes the camera app. It builds a File at "images/default_image.jpg" under Environment.getExternalStorageDirectory() and writes to it when "拍照" fires. Then it waits until shipperReceived.size() == 2. That only works because ChatActivity always sets mPhotoTempFile to that same default_image.jpg. Once each capture gets a random UUID suffix, the test can no longer know the name in advance. It would write to a file the chat never reads, and the wait for a second shipped item would hang.

Listing the images directory to guess the newest file would be fragile. I'd rather read mPhotoTempFile from the activity with ReflectionHelpers.getField, inside the callback. The field has to be read when the callback runs, after the chat has picked the name, not when the lambda is built. With the hard-coded path gone, the Environment import is unused and should be dropped. The test still checks that a captured photo is shipped as the second item.